After the optional-stock management screen is recreated, for example on rotation or after the process is restored, its three tab fragments stack up inside the container and the content overlaps. Each tab should show exactly once, however the activity was brought back.

Right now OptionalManageActivity always builds new stockFragment, groupFragment and displayFragment instances. It adds all three to fl_container in one transaction and relies on the hide/show that follows to keep them from overlapping. On recreation, though, the FragmentManager has already restored the old fragments into fl_container. The new ones get added alongside them, and the hide/show only touches the fresh instances. The restored copies stay visible underneath, so the content overlaps.

I could skip adding when savedInstanceState is non-null and look the restored fragments up by tag instead. That would mean rewiring the fields and the hide/show logic that probably depend on these instances. Removing whatever fm.getFragments() reports with id fl_container, in the same transaction as the adds, is smaller. It leaves the rest of the flow untouched. Filtering by container id keeps any fragments held elsewhere. On a fresh start the loop removes nothing. A test should recreate the activity and assert that fl_container holds exactly three fragments, with only the selected one visible.